When a phone number has already been sent as many verification codes as the server allows in a day, asking for another code during sign-up shows only the generic network-error dialog. The user cannot tell that they have hit a limit or what that limit is. The sign-up authentication screen should instead show a request-limit dialog. Its message should give the server's allowed number of codes with that number highlighted, and an OK button should close it. After closing, the user should still be able to ask for a code again.

Today the code-request path runs every failure from updateArtistStatus through AuthenticationViewModel.handleFailure. The screen then shows the network-error AlertDialog, the one whose actions go to AuthActionHandler mode 5. A server refusal for too many codes arrives as an Exceed error that carries the limit, but the error type and count are lost. So the job that requests codes has to recognise Exceed and put the dialog flag and the count into state. It should also keep isResendEnabled true so the user can try again later. Any other failure still goes to handleFailure. The UI state probably needs new fields, showRequestLimitDialog and requestLimitCount, and those still need adding to the state class.

On the screen I'll add a dialog after the verification content that opens when showRequestLimitDialog is set. Dismissing it and tapping its confirm button both go to AuthActionHandler mode 2, the close action; I still need to confirm that mode 2 clears the flag. The title comes from the shared AuthCodeLimitContentHolder, kind 0, so sign-up and other screens show the same heading. The message is built from two string resources: a count phrase formatted with the server's number, set inside the full sentence. I highlight the count by finding it in the message with indexOf and applying ColorTokens.Accent to that span. If a translation changes the phrase so it isn't found, the guard skips the style and the plain text still shows.

A test should ask for codes through the app's own API AUTH_CODES_A_DAY times first. Then it enters the same number on sign-up, taps "Send the code", and checks that a dialog says a code can be asked for up to 5 times. Tapping OK should close it.